The topic direct-send switch reads and writes its per-user flag through an accessor with unclear, unreadable names. That makes the code hard to follow and out of step with callers elsewhere. It should go through the project's standard preference helper, and each account's stored value and default of on must stay the same.

Right now isDirectSendEnabled and updateDirectSendSwitch in TopicUtil build the key "topic_direct_send_switch_" plus UserSession.getUid(). They read and write a boolean through tv.athena.util.u5da2.娬.忹() using methods whose names tell nothing about what they do. The same migration is going on in other places: RoomLinkDataSource, IntimateExplainDialog and VideoQuickInvitedDialog are all moving to PreferenceHelper.getInstance() with getBoolean, putBoolean and putLong. I'll do the same here so the switch uses the shared helper, and I'll leave the key format and the default of true as they are.

Values already saved must survive. I probably need to check that PreferenceHelper reads the same underlying preference store as the old accessor. If it doesn't, users who turned the switch off would see it come back on. Other uses of this accessor in the project probably need the same treatment. A test should check that the default is true for a fresh uid, that a written value reads back, and that values stay separate per uid.